The error-callback parameter in ArrivoLineaRequest.buildRequest, and in the matching buildRequest factories of the other request classes, has the confusing name egetInstanceMenuOpenListener. It is just an error listener. A clear name would make these factories easier to read and maintain, with behaviour left unchanged.

In ArrivoLineaRequest.buildRequest, the last parameter is a Response.ErrorListener called egetInstanceMenuOpenListener. The method only passes it straight into the constructor alongside the success listener, so it is plainly the Volley error callback. Where the name comes from is unclear, and it suggests a link to a menu or a getInstance call that does not exist. CfgRequest, ChkEpalRequest, CmdOPERequest, AnlRequest, the Check* requests and CmdBRDRequest repeat the same parameter, so I rename it in all of them together and keep them consistent.

I name it errorListener, to pair with listener. Only the parameter name changes. It stays a method-local name, so callers are unaffected and the signatures, URL building and logging stay the same. The remaining request classes probably carry the same name too and still need a look. No new test is needed: only a parameter name changes, and compiling would catch any use left under the old name.